The annotation step screen still looks up its local annotate file through the old by-step query name in three places: upload, loading annotations, and the local-modification check. It should use the query layer's current name for that lookup, so the screen builds and keeps finding the step's file.

AnnotationFragment looks up the local annotate file with DatabaseQueries.findAnnotateFileByStep(interventionId, order) in three places. When an authenticated user with a company is present, it uploads the file if one exists. In the other two places, it calls loadAnnotations(file) or displayView(true) when a file exists. The query layer exposes this lookup as findAnnotateFileForStep. The old name is probably gone or out of step with it, so I switch all three call sites. The arguments, the null checks and the branches around each call stay as they are.

I am not adding a local alias or wrapper in the fragment. Three direct calls are simpler, and they keep the fragment in line with the query layer. Before relying on this, I need to check that findAnnotateFileForStep takes the same intervention id and step order and returns a nullable file. A test should confirm that a stored annotate file for a given intervention and step order is still found, uploaded and loaded. It should also confirm that a missing file still takes the null path.